The settings screen and the start screen store push and vehicle choices as bare numbers: 0–3 for push types (all, favourites, none, selected country) and 0–2 for vehicle types (car, truck, bus). Only nearby comments say what each number means, and those comments are repeated in several places and can drift from the code. I want every place that sets or compares these values to use clear, shared names. The stored values and the tracker events must stay exactly the same, so existing users' saved preferences keep working.

Today the settings fragment's checked-change handler calls setPushType with literal 0, 1, 2 and 3 and setMyVehicleType with literal 0, 1 and 2. The spinner callback also passes 3 when the user picks a different country while "selected" is checked. A comment in the push-all case maps the push numbers to meanings. Another comment in the car case does the same for vehicle types. The start page where the user first picks car, truck or bus has its own copy of the vehicle numbering, and it passes the same literals to both setMyVehicleType and setTrafficType. Nothing ties these copies together, so a reader has to trust the comments.

I plan to use named values on the app's own settings class for the push types, since that class owns setPushType. The vehicle and traffic types will use names in the shared Constants utility, because two pages use them and they feed two different setters. Putting the push types next to their setter keeps the meaning with the storage. Putting the vehicle types in Constants avoids tying TrafficTypePage to the settings class for something that is really a domain value. The numeric values must stay 0–3 and 0–2 as they are now. These ints are persisted and sent to the tracker through sendUserPushSelected and sendUserReportTrafficTypeChanged, so any renumbering would silently change the meaning of stored preferences and analytics.

One wrinkle is the name clash. The settings fragment imports android.provider.Settings only to build the location-source intent for the GPS button. Once I refer to the app's settings class by its simple name, I drop that import and write android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS out in full at the one place it is used. The field theSettings is probably already an instance of the app's class, so adding the import should not change any existing reference. I still need to check that nothing else in the file relied on the Android import. While I am in the file, I also remove the redundant parentheses around theSettings.getMyVehicleType() in the trafficTypeGroup.check call. That is cosmetic.

The comment in the push-all case still carries useful information that the names do not give: only the selected-country push type takes a country code. I keep that sentence and drop the number table. The vehicle-type table comment goes away entirely, because the constant names say it all.

In TrafficTypePage, the onClick cases change the same way, and its leading comment listing the numbers is removed. I also simplify newInstance to return the new fragment directly. Other files probably read these values back with comparisons against literals, for example wherever push type 3 decides whether a country is sent during GCM registration, or wherever the traffic type picks a layout. Those places need a look so the names are used consistently. A partial conversion would leave two sources of truth. The trafficTypeGroup.check call passes the stored vehicle type straight in. Whatever that group does with the value, it only keeps working if the named constants keep the current 0, 1, 2 values.

A test should pin down the numeric values of the push and vehicle constants against the values used today. It should also check that selecting each push and vehicle radio button still stores those same ints. Another case: switching countries while "selected" is active stores the selected push type together with the new border code. Finally, the GPS button should still launch the location-source settings intent.